The other-user profile screen no longer compiles against the current MainActivity and the videos fragment. The flag that tells MainActivity it was opened from this screen has a new name, and the fragment's page setters no longer accept nullable values. The screen must build again, with back navigation and pagination working as before.

Today, when fromScreen is 1, the back-press path sets MainActivity.comefromIntent to true and then starts MainActivity. I point that at the renamed flag, isComefromIntent, so MainActivity can still tell how it was opened. After a successful video response, the code passes body.data?.pagination?.current_page and last_page straight into myVideosFregment.updateCurrentPage and updateTotalPage. Those values are nullable, and the setters probably now want a plain Int. I could add defaults with the elvis operator, but OwnProfileFragment already asserts non-null on these same fields, so I use !! here too and keep both screens alike. The catch is that a response without data or pagination now throws instead of quietly passing null. That page state drives onNextPageScroll, so a silent null would break paging anyway.

A test should check that a response containing pagination sets the fragment's current and total page, and that loading is set back to false. It should also check that a back press with fromScreen equal to 1 raises the renamed flag before MainActivity starts.